The ACME challenge classes in de.galberex.acme.protocol still depend on the store and conversion utilities in de.galberex.base: Store, Arguments, ConversionException, Optional and PbRestorationException. Those types now have Pb-prefixed counterparts in the de.galberex.pb package, and the challenge hierarchy has to use them consistently. Because AcmeChallenge and its subclasses override each other's store, restore and builder methods, a class left on the old types no longer matches its parent's signatures. The DNS challenge class should use the pb types like the rest of the hierarchy, with the same behaviour as before.

AcmeDnsChallenge is a thin subclass of AcmeChallenge. Its static restore and fromJson delegate to a Builder. store(includeDefaults) creates a fresh store builder and calls storeImpl, and storeImpl only calls super. The Builder's restore and fromJson null-check their argument, read url and status first because the constructor needs them, and then call restoreImpl or fromJsonImpl, which forward to AcmeChallenge.Builder. setValidated and setError narrow the return type by casting super's result. All of this is written against de.galberex.base.Store, Arguments, ConversionException, Optional and PbRestorationException.

The need comes from the base class. AcmeChallenge is moving to de.galberex.pb: PbStore, PbStoreAddress, PbStoreField, PbOptional for its validated and error fields, PbConversionException on fromJson, and PbRestorationException from the pb package. AcmeHttpChallenge and AcmeUnknownChallenge are moving the same way. Once the parent's storeImpl takes a PbStore.Builder and its setters take PbOptional, the @Override methods here stop overriding anything, and the code does not compile. So this file has to follow, and it must be done in the same step as the parent.

The change is mechanical. I swap the imports for the pb equivalents and retype every signature and local: store returns PbStore and builds through PbStore.Builder.newInstance(), storeImpl takes PbStore.Builder, restore and restoreImpl take PbStore, fromJson and fromJsonImpl throw PbConversionException, the null checks go through PbArguments.checkNotNull, and setValidated and setError take PbOptional. DateTime, JsonObject and Iri stay in their current packages. The sibling classes keep them too, so I leave those imports alone. I could keep the old base types and adapt at the boundary, but nothing here needs an adapter. Converting at each call would only add noise, and the overrides would still break. A straight rename keeps the class identical in structure to its siblings.

The ordering, logic and checks stay the same. The argument names "store" and "jsonObject" in the null checks are unchanged. The @GwtIncompatible markers stay on fromJson and fromJsonImpl. The comment there warns that GWT compilation breaks if the marker is missing, so I must not lose them during the edit. PbRestorationException keeps its name and only moves package. The catch is an easy-to-miss import: if I forgot it, resolution would fail. Whether the old base classes still exist alongside the new ones needs a check. If they do, a leftover old import could still compile and then clash silently with the parent's types, so every reference should be pb.

Beyond this file, AcmeChallenge, AcmeHttpChallenge and AcmeUnknownChallenge are being converted together with it. Any other challenge subclass and any caller that passes a Store into AcmeChallenge.restore or catches ConversionException from fromJson probably has to move too. I will search the project for remaining de.galberex.base.Store and Optional uses in the acme protocol code.

For tests, a round trip matters most. Build a DNS challenge with url, status, validated and error set, store it with and without includeDefaults, restore it through both AcmeDnsChallenge.restore and the dispatching AcmeChallenge.restore, and assert equality. The same goes for fromJson on a "dns-01" object. Passing null to Builder.restore or Builder.fromJson should still fail through the argument check. Compiling the GWT module confirms the markers are intact.